When a downloaded map zip cannot be unpacked, the catalog still marks it as complete. The user sees a finished map that has no usable content and has no obvious way to fetch it again. A broken zip should instead send the row back to its not-downloaded state, with its progress cleared, so that the map can be downloaded again. The row must show that state as soon as the download ends.

Separately, deleting a completed map while the map view is visible can crash if no image layer has been loaded yet. That delete should work normally.

When every byte has arrived (completeSize equals fileSize), the download callback sets the status to COMPLETE on both branches. The zip branch only runs unMapZip as part of its condition and sets COMPLETE whatever the result, so an unpack failure is silently treated as success. The handler does the same thing from the other side. On message what 1 it always writes DownLoadStatus.COMPLETE into the row's target and redraws. Even if the callback chose another status, the UI would override it.

I want the callback to decide the outcome and the handler to show it. When a zip fails to unpack, I will set the status to IDLE and reset completeSize and progress to 0. Otherwise the record still looks fully downloaded, and a fresh download could start from the old offset or satisfy the completeSize == fileSize check again straight away. I will send the status ordinal in arg1 of the what 1 message, and the handler will rebuild it with DownLoadStatus.values()[msg.arg1]. I considered a separate message code for the failure, but one completion path that carries its status keeps the handler simple. The ordinal never leaves the process, so reading it back is stable. Arg1 in the what 0 message still carries the percent, and the two cases do not mix.

I also need to check whether the unreadable zip left on disk gets in the way of downloading it again, or whether the download simply overwrites it. I will update the handler's doc comment to describe arg1 for what 1.

The crash on delete is separate. In the COMPLETE branch of the delete path, mImageLayer.getName() is called whenever mMapView is visible, but mImageLayer can be null, probably before any map layer has been opened. A null check ahead of the name comparison lets the delete go ahead in that case.

Tests should pin down three things. After a zip fails to unpack, the row's status is IDLE, its progress and completeSize are 0, and the adapter shows it as downloadable. A successful download still ends as COMPLETE. Deleting a completed map with the map view visible and no image layer does not throw.